The repository method that fetches fire unit info takes two longs named j and j2, so callers can't tell which is the fire unit id and which is the user id. Swapping them would silently request the wrong data. Give the parameters meaningful names without changing behaviour.

Right now fetchFireUnitInfo(long j, long j2) passes both values, in that order, to ApiRepository's getFireUnitInfo and posts the result into getFireUnitInfoLiveData(). Its only hint about meaning is a comment repeating that j and j2 are forwarded in order. Because both are longs, the compiler won't catch a caller that swaps them. I'm renaming them fireUnitId and userId to match the order getFireUnitInfo expects, which probably reflects its own signature. I should check that order before committing to the names. The comment gets updated to the new names. The same cleanup is going through the sibling repositories (querySmsVoiceList, fetchAccountInfo, fetchBasicInfo, login and others), so this keeps the package consistent.

I'm not reordering the parameters or wrapping the ids in types. Either would break call sites, and the goal is clarity with unchanged behaviour. Java parameter names don't affect binary callers, so nothing else needs to change. A test, if any, only needs to confirm that both ids still reach getFireUnitInfo in the same order.